Consumption cards on the home screen are shown in groups, but nothing gives each card its background from where it sits in its group. A group's outer corners should be rounded: a lone card rounded on every side, the first rounded on top, the last on the bottom, and middle cards left plain.

ProductConsumptionViewEntity builds cards through statusCard, but it has no way to pick a background from a card's place in a group. The home code now reads and sets a card's background through a position property that wraps backgroundDrawableResId, as an Int that may be null. So I need a static helper that takes the group's count and the card's index and returns the drawable resource id, or null when the card gets no rounded background.

When count is 1, the card gets rounded_corners_white_content_block_medium. Otherwise index 0 gets rounded_corners_top_white_medium, index count − 1 gets rounded_corners_bottom_white_medium, and every other index gets null. I return Integer so null fits the nullable property. The count check comes first, so a single card never falls into the top case. Tests should pin down count 1, the first, last and a middle index of a group of three, and a group of two, which has no middle card.